The collapsed audio floating widget calls methods on its Lottie animation view that have unclear, single-letter names (s, d, g, G, C), and it gets the floating window manager through a strict accessor. Both need to match the animation library's and the manager's real, named APIs so the widget builds, reads clearly and behaves as intended. The widget class is also module-internal, but it now needs to be usable from outside its module. The expected result is that play, pause, the load callback and the expand transition keep working as before.

Right now AudioFloatingWidget drives its SafeLottieAnimationView through calls whose names are unclear: s { } takes the composition that has loaded, d() on that composition is logged, g() and G() sit on the play and pause branches, and C() is logged as the "current" state. The comments and the branch layout make the intent plain. Register a composition-loaded listener, play when playing is true, pause when it is false, and log whether the view is animating. I am replacing these calls with the library's named methods: addLottieOnCompositionLoadedListener, composition.duration, playAnimation, pauseAnimation and isAnimating. I am not wrapping the unclear calls in helpers, because the named API already says what each one does.

The expand path calls FloatingWindowManager.requireInstance(). That probably fails if nothing has created the manager yet, and a click on the collapsed ball should not depend on setup order. The sibling files switch to getOrCreateInstance() and getShowPattern(), so I am using getOrCreateInstance() here to match them. I still need to confirm that getScreenLocation() can return null on a manager that was just created, because the expand code already has a branch for a null collapsedPos. The class loses its internal modifier, probably because callers outside the module reference it. AudioFloatingExpandWidget gets the same change, and AudioFloatingManager moves to dismiss2, the dismissCallback property and isActive in the same pass.

Two edge cases matter. First, setPlaying can run before the composition loads. The load listener calls applyPlaybackState() for exactly this reason, so the named listener must still be attached in the constructor. Second, when the view is rebuilt, the old listener stays on the removed view, so newLottieView needs its own listener. One side effect: the "current" log value becomes the isAnimating boolean, which is what the log now reports.

Tests should check three things. Calling setPlaying(true) before the composition loads should still lead to playback once loading finishes. A rebuilt view should pick up the stored playing flag. Clicking to expand should work even when no manager instance existed beforehand.